The basket screen's helper classes (the colour-detail callback, row-click listener, SKU-select listener, submit callback and remove-confirm listener) refer to basket members that do not match it, such as access$1300, inWarehouse, inSelectColors and selectedIndex. The activity therefore cannot build. These helpers should work against the basket's real state and methods so that choosing a colour, editing quantities, adding SKUs and removing rows all work again.

The activity keeps its state in private fields: inSelectList, outSelectList, selectedPosition, isInWarehouse and colorDetail. Its behaviour lives in private methods: addToInSelection, addToOutSelection, loadColorDetail and showSkuDialog. The separate helper classes reach for static methods like SampleInWarehouseBasket.access$1300, whose meaning is unclear, and for fields called inSelectColors, outSelectColors, selectedIndex and inWarehouse. None of those exist on the class. Since the helpers sit in the same package, I will relax the needed members to package-private and have each helper call the real method directly. In this callback, that means showSkuDialog on the row at selectedPosition of inSelectList or outSelectList. I could add wrapper methods named to fit the helpers' calls instead. That keeps meaningless names alive, so I prefer the real ones.

The same renaming runs through the click listener, the SKU listener (addSample becomes addToOutSelection), the out-submit callback (which also gets notifyDataSetChanged) and the remove listener. selectedPosition still has to be set before loadColorDetail, or the dialog opens for a different row. A test should tap the colour button on a row in both in and out mode, then check that the dialog opens for that same row.